The binding classes for the home and feed item layouts call base-class methods with unreadable names like OooO0o0 and OooO0o. Nobody can tell what these calls do. They should use the standard data-binding names so the classes are readable and match the framework's documented API.

The ItemHomeIconMiniScrollCardItemBindingImpl constructor builds its bindings array by calling ViewDataBinding.OooO0o0(root, 3, null). By its arguments this fills three slots: the root layout, the image and the title. The class also overrides OooO0o(int, int, Object) to return false. Both names are unclear. Sibling binding classes use them the same way, along with OooO0oo and OooO0O0. From the call sites and comments, these match mapBindings, onFieldChange, requestRebind and executeBindings. Renaming only this file would break the overrides, so the base-class declarations have to change together with every binding impl that uses them.

In this class I change the constructor call to mapBindings and the override to onFieldChange. I also rename its second parameter from propertyId to fieldId to match the siblings. Behaviour stays the same: the same three slots, no id map, and still false. Comments that name the old methods, like the one in ItemHistoryFeedBindingImpl, need updating as well. A compile of the whole module is the real check. A small test could still confirm that inflating this layout gives a binding whose image and title fields are set, and that hasPendingBindings is false after executePendingBindings.